The ad-banner code in the list activity has small bits of clutter that make it harder to read. There is a redundant cast of `SeltaLixListActivity.this` to `Activity`. A boolean is stored only to be tested on the next line. A `Handler` local is used only once. The code should be tidied with no change in behaviour, matching similar cleanups elsewhere in the app.

Inside the runnable, `activity` is set from `(Activity)SeltaLixListActivity.this`. That cast does nothing, because the class extends `GaListActivity`, which is probably an `Activity` subclass since the cast compiles without trouble. Next, `getADVurl()` is stored in `ok`, and `ok` is only read by the `if` that follows. Later, a `Handler` is created in a local and used once, to post the runnable that hides `mAdBannerView` after a delay. I want to drop the cast, call `getADVurl()` directly in the condition, and call `postDelayed` on a `new Handler()` inline.

None of this changes behaviour. `getADVurl()` is still called exactly once, at the same point. The handler is still created on the same thread, so it binds to the same looper. The delay and the hide logic stay the same. I'm doing the same kind of cleanup in `Adv`, `Adv2`, `SeltaLixActivity`, `ImageLoaderWithQueue` and `SeltaLixApp`, so nothing else has to change to match. There's no new logic to test. A check that the banner still shows and then hides after the delay would confirm the behaviour is unchanged.